Two public methods in EventTracker have single-letter names, m and h. Their names say nothing about what they do: one logs the "_ae" event under "clx", the other fetches the last known location. Callers and maintainers need names that describe each method's job.

In EventTracker, m(Bundle) casts store to AnalyticsConnector and logs event "_ae" with origin "clx". h(FusedLocationProviderClient, OnCompleteListener<Location>) builds a default LastLocationRequest, calls getLastLocation, and attaches the callback. Neither name hints at this, so every call site is hard to read. I am renaming them to logAppExceptionEvent and requestLastLocation, which match what the bodies do. That "_ae" means an app exception is my reading of the event code, and it is the meaning I am committing to in the name. The bodies and parameter lists stay exactly as they are, so behaviour does not change.

Both methods are public, so every caller of m and h needs to be updated. No other file changes with this one, so I still need to search the project, including any reflection or string-based lookups, to confirm nothing else calls them. A test should check that logAppExceptionEvent forwards "clx", "_ae" and the given bundle to the connector, and that requestLastLocation registers the callback on the getLastLocation task.